In the iAPI_V2 Retrofit interface, many parameter names give no hint of what they carry. Signup, SMS and login calls use str, str2 and so on. getMessage1 takes paramInt. Several calls have names that contradict their field keys: DelOrder and SubmitDgOrder call the order id source_type, DeleteFileInvoice labels invoice_id and the file storage id as source_type and access_token, and the has_abn value is called haosBsn. The Javadoc has to warn readers to ignore these names. Please give every parameter a name that matches what is sent, and trim the warnings, without changing any request.

Today the interface works through Retrofit's annotations alone. What goes on the wire is decided by the @Field and @Query keys and by argument position. The Java parameter names are never used. Even so, those names are what a caller sees in the IDE and in call sites, and here they are often worse than useless. postSingupV2 has nine parameters named str through str9. postSendSmsV2 and postLoginV2 follow the same pattern, getUserAccount takes a bare str, and getMessage1 takes paramInt. In a few places the names are actively misleading. DelOrder and SubmitDgOrder post invoice_order_id from a parameter called source_type. getUserAppForm sends shopper_application_id from userid. DeleteFileInvoice sends invoice_id from source_type and invoice_file_storage_id from a parameter called access_token, while the real token is named token. In the application add/update call, has_abn comes from haosBsn.

The cause is plain naming drift. The comments have grown to compensate for it. Several Javadoc blocks exist mainly to say "the first argument is sent as invoice_order_id, whatever the parameter is named" or "the arguments are sent by position, not by parameter name". They also call out that haosBsn goes under has_abn. Those sentences describe a trap that goes away once the names are honest.

I will rename each parameter to mirror its key. I use camelCase where the surrounding method already uses it: callingCodes, phoneNumber, invitationCode, clientType, accessToken, page, shopperApplicationId, hasAbn. In the methods that already use snake_case neighbours I use snake_case too: invoice_order_id, invoice_id, invoice_file_storage_id. That keeps each signature internally consistent rather than forcing one style across the file, which would mean renaming many already-correct parameters for no gain.

I considered leaving the names alone and improving the comments instead. That keeps the trap for anyone who reads a signature without reading the doc, so renaming is the better fix. Then I will shorten the Javadoc to what stays true. DelOrder's note keeps only that the token goes in the query string. SubmitDgOrder's says the id is in the body and the token in the query, and a null id leaves the form body empty. DeleteFileInvoice's keeps that only token goes as access-token and that null form values are dropped. The ShopperApplication note loses the haosBsn sentence but keeps the rule that null arguments are omitted.

Nothing else needs to change. Java callers pass arguments by position, so renaming interface parameters breaks no call site. I should still check that no Kotlin code in the project calls these methods with named arguments. That is the one case where a rename would fail to compile. The annotation keys, the order, the types, the return types and the paths all stay exactly as they are. Misspellings such as postSingupV2 are method names that callers reference, so I will leave them.

Because behaviour should be identical, a test would pin the wire format rather than the names. I would build each request against a mock server and assert the exact form body and query keys. For DeleteFileInvoice, the four form fields should come out in order and the token should land in access-token. For SubmitDgOrder, a null id should produce an empty body. The application call should still send has_abn from the eighth value. Those assertions hold before and after the rename, which is the point.